The logging guards in the data-item preference sync code pass a bare 3 to Log.isLoggable. That makes the level hard to read, and some call sites need a comment just to explain it. I want every such check to state the debug level plainly so readers don't have to decode magic numbers.

In this callback, two guards call Log.isLoggable with the literal 3 before logging "remove pref key" and the put-string message. The same literal shows up across the sync handler, the string map, the init runnable and LoggingUtils. In two of those places a comment has to explain that 3 means Log.DEBUG. The behavior is correct, because 3 is the value of Log.DEBUG. The problem is only readability: a reader who sees 3 has to recall or look up the mapping.

I'll swap the literal for the Log.DEBUG constant at each call site and not add a helper or a level field. A new wrapper would spread the change wider and hide the level from the reader. Since the value is the same, the logging behavior and message text don't change. The comments explaining 3 are now redundant and probably deserve a look. There's nothing behavioral to test. A build and a search for any remaining isLoggable calls with a bare 3 are enough.